JY_BJZR_MoreActivity refers to its layout, list view and menu icons by raw integer resource IDs. The layout is 2130903123, the list is 2131099828, and the four icons for the recent, market, rank and news entries are plain numbers too. Those numbers are fragile, because they stop matching as soon as resources are regenerated, and they are unreadable. The activity should name its resources symbolically so it keeps working and reads clearly.

Right now getLayoutId returns the bare number 2130903123. initViews looks up the ListView with findViewById(2131099828). The onLayoutReady-style setup builds its images array from four literal drawable IDs that sit beside the titles "最近浏览", "涨跌排行", "综合排名" and "资讯中心". Any rebuild that reorders the generated resources silently points these at the wrong layout, view or icon. Nothing complains at compile time, and the likely failures are a wrong screen, a null listView or mismatched icons. The fix is to use the generated R class: R.layout.jy_home_menu, R.id.listView, and R.drawable.bottom_bar_recent, base_main_tab_market2, bottom_bar_rank and bottom_bar_news. That also means importing com.fennovik.android.phone.R. I'm not keeping numeric constants in a local holder, because that would still break on regeneration.

The mapping has to match the current numbers exactly. The IDs run 738, 736, 737, 739, which is not in order, so the market icon stays in the second position and the titles/images pairing is kept. JY_BJZR_HomeActivity shares the same layout and icons and gets the same treatment, as do the other activities using these IDs. A test should launch the activity and confirm three things: the list inflates, it shows the menu items, and each entry gets the right icon.